Toast calls across the app pass a bare `1` as the duration, and one span call passes a bare `33` as its flags. Readers have to know the Android constant values to see what these calls mean. The calls should use the named framework constants so their intent is plain, with no change to how anything looks or behaves.

In PageGrid, `refused()`, the copy routine and `paste()` each call `Toast.makeText(..., 1)`. The literal 1 is the value of `Toast.LENGTH_LONG`, so these toasts already show for the long duration, but nothing at the call site says so. The same pattern appears in PaintPanel, MessageToast, SizePopup, GradientTouchListener, both name listeners and PresetMenuListener. TextEffectTouchListener also passes `33` to `setSpan`, which matches `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that file needs an import of `android.text.Spanned`. I want to swap in the named constants and keep every value identical.

I considered a shared helper for showing toasts. It would mean touching every caller's structure for no real gain, so I'll keep the edit to one token per call and leave the message texts exactly as they are. Other files outside the ones I've listed probably use the same literals and still need a search for `makeText(` with a trailing `1)`.

There is no new behaviour to test. The check is that the build compiles and that the toasts still show for the long duration.